When a paged list fails to load its next page (the service is down or unreachable), scrolling again after the service comes back does not fetch that page, so the list stays stuck. Several screens behave this way, including topics, followed artists, music and comments. After a failure, the next page should be requested again on a later scroll.

When scrolling reaches the end of the list, the paging code asks for the next page. If that request fails, the progress bar hides but the next page is probably not asked for again. My guess is that a loading flag stays set after the failure, or the page number moves on, so later scroll events are ignored. I'd rather reset that state when a request fails than add a separate retry button. That keeps retrying tied to scrolling, which is how users already page. Other screens likely share the same paging code, and their tests cover the same case, so the fix needs checking there too. Comments also need to ask for a page once even when several scroll events arrive, and a refresh should restart paging after an empty page ends it.

For this topic screen, the test opens the screen and stops WebServiceStub. It scrolls to the end and waits for prg_linear to hide. Then it starts the stub again and sends another scroll event. It waits for the adapter to hold 10 items. Scrolling to position 5, it checks that the row's txt_signer reads "موزیک ویدیوی رود", which shows the second page really arrived, not a duplicate of the first.